The adapter that shows a user's topic labels is full of explicit casts that do nothing. The new holder is cast to RecyclerView.ViewHolder, and the label is cast to View before it goes to the styling helpers. The compiler already accepts these values as they are, so the casts are only clutter and make the Java harder to read. The same noise shows up across other adapters and activities. The wanted result is the same behaviour with cleaner, idiomatic code.

In UserTopicLabelAdapter, onCreateItemViewHolder builds a UserTopicHolder and casts it to RecyclerView.ViewHolder before returning it. That cast only widens the type, assuming UserTopicHolder extends ViewHolder, which the unchanged method signature implies. In bindTopic, holder.getLabel() is cast to View on each call to applyStyle and applyStyleWithBorder. That label is the same object we already call setTextColor on, so it is probably a TextView, and passing it where a View is expected needs no cast. Dropping these casts leaves the bytecode effectively the same and changes no overload choice. As long as applyStyle and applyStyleWithBorder have a single signature taking a View in that spot, I can leave their declarations alone, though that is worth a quick check.

I am only removing redundant upcasts. I am not reworking the mode branching or the colour choices, so the label styling stays the same, including the separate colours for mode 1 and the bordered grey state. The same cleanup applies to the other adapters and activities with similar casts: ViewHolder returns, a listener cast, a tag list view cast, a Context cast and two Activity casts. No new test is really needed. A successful compile, plus the existing adapter behaviour checks if there are any, is enough to show that nothing shifts.